The integer that FetchBytes passes to GeocodeService.openConnection is stored in a field named requestMethod, and the constructor parameters are named str and i. The value is actually a timeout, so the name misleads anyone reading or changing the fetch code. The field and the parameters should carry names that say what they hold, and behavior should not change.

FetchBytes keeps a URL string and an int, and it copies both into a fresh instance in m. When it runs, it passes the int as the first argument to GeocodeService.openConnection, along with the URL. Right now that int lives in a field called requestMethod, which suggests an HTTP verb, and the constructor takes it as a bare i next to a bare str. From how openConnection uses its first argument, I read the value as a timeout. So the field should be renamed timeout, and the constructor parameters should become url and timeout.

This is purely a naming fix. The field is only read in m and in the connection call, so those two sites change along with the declaration and the constructor. The order of the constructor parameters stays the same, so callers are unaffected. I should still confirm that nothing outside the file touches requestMethod directly. No new test is needed beyond an existing fetch test, which should still pass unchanged.